Changing the login e-mail currently runs through a standalone request class that lives apart from the other account calls. It has its own listener, its own connection setup and its own token parsing. Login, sign-up, linking, resending confirmation and account removal all go through the shared account request and its delegate. The e-mail change should go the same way. It needs the logged-in member's token, sends the new address and current password, and hands back the server's message and any refreshed token. Keeping one path avoids a second copy of the auth and parsing logic drifting apart.

The account request class already handles several calls that need a token. Each one posts with postRequestWithAuth and gets a request-type constant. The success switch sends it to a delegate method. ChangeEmailActivity does not use this class. It builds its own ChangeEmailRequest with an anonymous Listener, and that class carries its own ETUrlConnection, key-value list and JSON parsing. I want the activity to implement AccountRequest.Delegate and call one method, just like the other account screens.

I'll add AccountRequestType_ChangeEmail with the value 6, the next free number after RemoveAcc at 5. LinkUpAccount stays at 11. The new doChangeEmail puts email and password into the params and posts to the ChangeEmail endpoint with auth. On success the server may send a new token because the login identity changed. I'm not sure whether it nests the token in resultDict or puts it at the top of the response. So I'll try readTokenInfo on resultDict first and fall back to the whole returnedJson. If neither has a token, the delegate gets null, and the activity has to treat null as "keep the current token." The Delegate interface needs didAccountRequest_ChangeEmailFinished(message, tokenInfo). Any other class that implements the Delegate also has to provide it, so I still need to check those implementors. The error path should reach the activity's existing error handler through the delegate's error callback. I'll also update the class javadoc to list the e-mail change.

The tests should cover three cases. A success with a token in resultDict, a success with the token only at the top level, and a success with no token at all, which should give null. They should also check that the request goes out with the member's token and that a failure reaches the activity's error handling.